Scheduler helpers for Rx chains are spread across several near-duplicate classes in different packages: RxSchedulers in two packages, RxUtils, and NotificationSchedulers. Call sites pick whichever one they happen to import. We want one shared scheduler utility used everywhere, so threading behaviour stays consistent and easier to maintain.

In UnificationWarningDialog the unification call subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(), both from the vertical_lifeaccountmanager common package. Other presenters and the repository reach the same idea through RxUtils, a second RxSchedulers in the notifications package, or NotificationSchedulers. I'm moving all of them to one ThreadSchedulers class in info.eltenor.notifications.scheduling. This dialog only needs a plain scheduler pair, not a combined transformer, so it maps to ioScheduler() and mainThreadScheduler(). The dialog keeps its .j(...).R(...) shape so the chain's structure is unchanged.

In other files, applySchedulers() becomes ioToMainTransformer() and mainThread() becomes mainThreadScheduler(). I need to confirm that each new method returns the same kind of object the old one did, so the overloads of j, R, Q and i still resolve. The old classes can probably be removed once no imports remain, but that still needs a project-wide search. A test should check that the success callback in the dialog, which logs "** vot result", still runs on the main thread.